The files dialog cannot list saved beats because the Metronome DAO can only insert, update and delete. The dialog should show every beat saved in the Metronome table, newest first, so users can pick one they saved earlier.

Right now MetronomeDaoImpl supports only writes. Its delete wraps a MetronomeDeleteTask in Completable.fromCallable, and the interface has no read method. The dialog needs the full list of BeatItem rows, so I am adding getAll to MetronomeDao and implementing it the same way TrainRecordDaoImpl handles its count and its new uid query. It takes a pooled RoomSQLiteQuery for "SELECT * FROM Metronome ORDER BY uid DESC" with zero arguments and returns it through RxRoom.createSingle with a MetronomeQueryTask. Sorting by uid descending gives newest first because uid autoincrements, so I don't need to sort on createData.

A Single fits the dialog, which loads once when it opens and does not watch for changes. One case to watch is an empty table. The TrainRecord count notes that an empty result reaches the subscriber as an error. For a list query, MetronomeQueryTask should probably return an empty list instead, and I need to check that. The task also has to map each column into BeatItem and release the statement. A test should insert a few beats, confirm they come back in descending uid order, and confirm that an empty table emits an empty list.